Many screens each have their own copy of the dialog shown when the server returns code 9. That dialog covers a password that has expired or an account that has logged in on another device, and it sends the user back to the login page. The copies have drifted apart: some use hardcoded Chinese strings, some use string resources, and the click handlers differ. I want this prompt to look and behave the same everywhere, and to be defined in one place.

In EntrustCalls, a code 9 response builds an AlertDialog inline. It checks whether msg contains "密码已到期" and uses that to choose both the title and the message. Its confirm button dismisses the dialog and starts loginPageActivity. CarDetailListActivity, BDCarActivity, BDPeopleActivity, DeliveryActivity and DuizhangdanActivity all hold near-duplicates of the same logic. The copies differ in small ways: R.string resources in some, literals in others, lambdas in some, anonymous listeners in others. DuizhangdanActivity even splits out the title and message itself before calling a two-argument helper. I'll replace all of them with a shared utility, ShowDialog, that takes the activity and the raw server msg and owns the expired-or-relogin decision. A base-class method on BaseActivity would be the other obvious place for it, but EntrustCalls is not an activity, so a standalone helper that takes an Activity suits both kinds of caller.

Each caller then needs its now-unused AlertDialog, DialogInterface and Intent imports dropped, but only where nothing else in the file uses them. DuizhangdanActivity still uses AlertDialog and DialogInterface for other dialogs, so those imports stay there. Code other than 9 still goes to ToastUtil. A test should check two things. A msg that contains "密码已到期" should get the expired title with the server text as the message, and any other msg should get the relogin text. In both cases, confirming should start loginPageActivity. Which title strings ShowDialog uses, resources or literals, still needs a decision.